The MU09_21 past eco report fragment inflates its layout through a binding class called TorsaRelBinding3. That name says nothing about which screen it belongs to and reads like a placeholder. The binding should carry a descriptive name that ties it to the MU09_21 drive-diagnosis past eco report screen, so the code is easier to follow and maintain.

Right now MU09_21_TorsaRelPastEcoReportFragment.onCreateView calls TorsaRelBinding3.inflate(inflater). It then sets the lifecycle owner and the ViewModel on the result. The name TorsaRelBinding3 is unclear. It sits next to TorsaRelBinding, which holds the MU09_11 past safe report views, and a doc comment there calls MU09_21's binding its "twin". I'm giving the abstract base a name that matches its screen, Mu0921DriveDiagnosisPastEcoReportFragmentBinding, in the app.ui.binding package. It keeps the same view fields and the same constructor order. A pure rename leaves the runtime behaviour alone, and a stopgap alias would keep the confusing name alive, so I'm not doing either.

Several other places have to follow the rename. TorsaRelStarBindingImpl has to extend the new class. The comment in TorsaRelBinding that names the twin has to be updated. This fragment's import and its inflate call have to change. I still need to search the project for any other references to TorsaRelBinding3. A test should check that the fragment still inflates and that its views get the lifecycle owner and ViewModel. The constructor takes many parameters of the same type, so the test should also check that each view field ends up on the view its parameter order says.